The two-argument `open(name, version)` in `Indexed` builds its "name@version" key through several Xtend/Xbase library helpers. The result is verbose and hard to read for a plain string join. I want it expressed in ordinary Java with the same key format and the same behaviour.

Right now `open(String name, String version)` wraps the two arguments in a new String array, turns that into an `ArrayList` via `CollectionLiterals.newArrayList`, wraps it in `Collections.unmodifiableList`, and passes it to `IterableExtensions.join` with "@". It then calls the single-argument `open` with the result. All of that only concatenates two strings with a separator. `String.join("@", name, version)` produces the same text, and I don't need a list or an Xbase helper for it. Plain concatenation would also work, but `String.join` keeps the separator explicit.

The edge case to check is null. `String.join` writes a null element as "null". I believe `IterableExtensions.join` does too, but I still need to confirm that. Once the change is in, `Collections`, `CollectionLiterals` and `IterableExtensions` are no longer used in this file, so those imports go. `InputOutput` and the other Xbase imports probably still have users and stay. A test should check that `open("a", "1")` ends up opening "a@1".